The payment jobs test checks that a payment made with a new card gets its funding account saved. It never checks that the payment can be found again by searching the customer's payments on the payment method. We want that lookup covered, so that a search by method returns the payment just made.

Right now, after the payment is made with a new card, the test checks the customer account number and that a funding account id exists. It then fetches the saved FundingAccount by that id and checks its account number. Nothing checks the collection side. I want to search the customer's Payments filtered on payment_method and confirm the new payment comes back. That tells us the stub stores and filters by method, not only by funding account id.

I'll put the filter in a MultiMap under payment_method with the value master_debit. It goes through findBy on Payments and uses the same forCustomer, forClient, videChannel and retrievedBy chain that the neighbouring calls use. I'll assert that the first entry's id equals paid.getId(). Comparing ids is enough here. The funding details are already covered by the FundingAccount check right after.

I'm relying on master_debit being the method the stub assigns for this card number, so that still needs a look. Taking get(0) assumes this payment is the only one, or the first, that matches for this customer. That probably holds in this test. If the list is empty, the test fails on get(0) rather than on the assertion.